On the commodity screen, the collect button is disabled while the real collection status loads. If a request fails, the button stays disabled for good, so the user can no longer collect or uncollect the item. After an error, the button should become tappable again.

Right now the setup code sets commodity_collect_layout.isClickable to false so that a tap cannot toggle from a stale collected flag. The button is enabled again only when onCollectionResult reports the real status. onError only calls Errors.error(msg). So if the status lookup fails, or probably any presenter call that reports through onError, nothing turns the button back on and the collect control is dead for the rest of the screen's life.

The smallest fix is to set isClickable back to true in onError before showing the error. After a failure, commodity.collected may still be the intent's value, so a tap could toggle from a possibly stale flag. I accept that over a permanently unusable control. I also update the comment so it says the button is re-enabled on failure too. A test should pin down that a failed status request leaves the collect layout clickable, and that a tap is still ignored while the lookup is running.